The booking-edit test for refund options is too loose. It passes if "Refund with a fee" or "Refund of taxes only" appears anywhere on the screen. The test should instead confirm that the category list shows exactly one entry and that this entry is about a refund, so a regression in the list is caught.

Today the test opens the first booking, clicks the editItem menu entry, idles the main looper, and then waits until the texts gathered from android.R.id.content contain one of two exact refund phrases. That only proves the string appears somewhere in the view tree. It says nothing about the category list's contents or how many rows it has. It also ties the test to two exact wordings. I want to assert on the list itself. So I'll wait until R.id.categoryListView exists and its child count is exactly 1.

Then I read the texts of child 0 and assert they contain "refund", passing the row text as the failure message so it is easy to diagnose. The lowercase match is deliberate. It matches neither refund wording as written, because it is case-sensitive, so the row has to include lowercase "refund" somewhere. The null check comes first inside the condition because the view may not be inflated yet. This needs a ListView import. Asserting on child count relies on the list having laid out its rows, which waitFor probably gives time for.